When connectivity returns, the network job queues work through the old offline-push path. Offline chat messages should instead go through the main connection service, land in their own room, and be sent with the current session. The outbox test should expect this.

When NetworkSchedulerService's receiver sees the network come back, it enqueues ConnectionPushDataToSever. That path writes pending chats under "channels" with the old field names, so a message sent offline in a showcase room never reaches that room's messages. I want the receiver to call JobIntentConnectionService.start(context) instead. That service's saveChatMessage should key writes by getChatType() and the channel, and use the current ChatMessage fields: createdAt, senderName, body, parentKey, replyTo. After reLogin commits the new preferences, it also has to set the static cookie and csrfToken, because the uploads that follow read those two fields.

The catch for IllegalStateException stays around the call. In OutboxTest, the pending job id changes from 2 to 1000. That id is probably JobIntentConnectionService's job id, but I should check. The expected class changes to match. The test should still assert that nothing is queued while wifi is off and that the receiver is unregistered after onStopJob. A new ChatTest case checks the whole flow. It sends a message offline, turns wifi back on, runs the queued work, and expects exactly one message with that body under showcase/fb-chat-6/messages.